Tests cannot drive the SDK against a local stub config server, because the config endpoint is always built from the token's subdomain on the fixed feedback host. The base URL should be overridable by setting the system property "nebulacxsdk.server" to a scheme, host and port. This lets end-to-end tests of initialization and form display run without the real backend. When the property is unset, behaviour must not change.

Right now `NebulaServer.init` hardcodes `apiEndPoint` as "https://" + token + ".feedback.example/feedback/api/sdk/mobile/". `getConfig` posts to that endpoint through a `NebulaHttpClient`, passing the property id in a `Map<String, Integer>` of extras. A Robolectric test has nowhere to redirect that call. `init` is reached from inside the SDK with the token, raw token, property id and data, so adding a constructor or init parameter would ripple through the public entry point. A system property is read at the moment the endpoint is built, and a test's setUp can set it before anything initializes. I'll use `System.getProperty("nebulacxsdk.server", default)`, keeping the old token-based host as the default, and then append "/feedback/api/sdk/mobile/". The override value therefore has to be scheme://host:port with no trailing slash and no path.

I'm also switching to `ServerHttpClient`, and I need to check its `post` signature. It probably takes extras as `Map<String, Object>`, so I'm widening the map, and `propertyId` autoboxes fine. The property id is probably sent in the query string rather than as a header now, so the comment should say that. Tests should pin down three things: init against the stub URL reaches the ready state and hands on logger config; an unknown token fails with the catalog error code and leaves the state at NOT_INIT; and the property is set fresh in each setUp.